The settings-row lambda still types its icon with the old app-local holder class, while the rest of the UI code now uses the shared vector image type. It should accept that shared icon type so the row code compiles and links consistently with its callers.

Right now ScreenContentLambda keeps its `$host` field as an `app.ui.icons.ImageVectorHolder` and takes one in its constructor. The helpers around it are moving to the shared types. UiHelpers.screenContent and defaultIcon move to `vector.ImageVector`, modifiers move to `ui.Modifier`, and the icon fields in l_2 and ContentLambda move as well. If this lambda keeps the old holder type, it no longer matches what screenContent expects. Passing the default icon through it would need a cast, or it would fail.

The fix is to retype the field, the constructor parameter and the import to `vector.ImageVector`, and change nothing else. The title, subtitle, onClick and the changed/default ints keep their meaning. The body of invoke probably just forwards `$host` to screenContent, so it should need no edit, but I still need to check that. I also need to search the code for any remaining references to ImageVectorHolder, and for callers that build this lambda with a holder. A test should pass `defaultIcon()` through the lambda and check that screenContent receives the same instance.